Several test classes each carry their own copy of the "wait until the first-start seed is finished" condition, and the copies have drifted. The sync test waits only for the 8 images and ignores the initializing flag. Every test should wait for seeding in one consistent way, so setup is reliable and the condition can be fixed in a single place.

Today PreviewTestBase, GalleryPagesTest, SettingsAndChangerTest and DataLayerTest each spell out a waitUntil over io { dao.getAllImagesList().size } == 8 && !DatabaseFlags.isDatabaseInitializing. DataLayerTest keeps it in a private seeded() helper. SyncTest checks only the count, so it can start while the seed is still running. These copies are duplicated and already disagree. I'm moving the condition into testsupport next to waitUntil, as waitForSeed(app). It takes the Application and looks up the dao through AppDatabase.getInstance, so callers don't need a dao field to use it.

That lets PreviewTestBase, GalleryPagesTest and SettingsAndChangerTest drop their DatabaseFlags import. DataLayerTest loses seeded() but keeps DatabaseFlags, because it still sets and asserts the flag directly. The waitUntil imports stay since other waits probably still use them. There is one behaviour change. SyncTest now also waits for the flag to clear, which should stop it racing the seed. The existing tests cover the helper itself, so nothing new needs testing.